Many test classes each repeat the same three steps to start from a user whose login was stored: save the credentials, rerun the start-up login, and wait until signed in. This duplication invites drift. The shared test harness should offer this once, so every test sets up a stored user the same way.

Today `mainScreen` in the harness saves the credentials with `CommunityPrefs().saveCredentials(email, password, null, "")`, calls `AuthUtil.requestUser(true)`, and awaits `OGAuthState.LOGGED_IN` before building `OGActivity`. AppStartTest, DeepLinkTest, SessionActivityTest, CommunityTabTest and several others copy those same lines by hand, each with its own imports of `CommunityPrefs`, `AuthUtil` and `OGAuthState`. I'll lift the three steps into a public harness method that takes the email and password. `mainScreen` then calls it, so its behaviour stays the same. Some tests need only the stored user and no activity, or they build `MainActivity` themselves, so a separate method fits them better than making them go through `mainScreen`.

Every copy passes `null` and an empty string for the last two arguments, so I can keep those fixed. The callers then replace their inline steps with the harness call and drop the imports they no longer use. Some files keep private wrappers such as `storedUser` or `signIn` that now just forward to the harness. The existing tests should keep passing unchanged. That is the real check that the login still settles before each activity is built.